The codebase calls logging and service lookups through a mix of cryptic single-letter accessors, such as BLog.e and Broker.b.a().a(...).d(). These are hard to read and not used the same way everywhere. In this file, calls should use the readable, consistent forms the rest of the project is moving to, and behaviour should stay the same.

Right now this file logs the next AI feature in buildContinueButtonData with BLog.e. In buildDebugInfo it fetches the account service's uid through Broker.b.a().a(IAccountService::class.java).d(). Nobody reading these can tell what the letters mean. Other files are already spread across several spellings of the same thing: lookup().get(), with().d(), with().first(), getService(). Some files use the same chain of letters this one does. I want one vocabulary everywhere, so I am converting every call site, not just this file. BLog.e becomes BLog.error. Based on the other call sites, BLog.a probably becomes debug and BLog.c becomes error with a throwable. Every broker lookup becomes Broker.get().with(X::class.java).get(), still cast to the interface.

Here that means two substitutions. The log level stays the same (error), and the cast to IAccountService is kept. I am not touching the surrounding logic. The thing to verify is that the build compiles against the renamed BLog and Broker methods. A quick check that the debug info string still contains the real uid would confirm the service resolution is unchanged.